The user info screen still hands its worker-thread results (member update, avatar reply, photo taken, picture upload, upload finished) to callback and runnable classes that don't match the ones the rest of the package now uses. The screen should post each result to the matching helper so it builds with those helpers and every result still reaches the UI thread.

Today MainUserInfoFragment posts each result through getActivity().runOnUiThread with one-off classes: MemberResultRunnable, AvatarResultRunnable, PhotoResultRunnable, UploadDoneRunnable, and UploadPhotoCallback for the user_photo upload. The package already has helpers named for what they do. MemberUpdateRunnable stores the member on EHealthApplication, calls showMemberInfo, and resets photoParams through MethodUtil.deleteFileOfUploadPicture. ShowAvatarRunnable walks photoParams and builds a "file://" path from each value. Both now treat photoParams as Map<String, String>, so the fragment should use them and not keep parallel classes. The old names probably need removing or no longer line up with those types; I still need to check that.

My plan is to keep the fragment's post methods as they are and only change what each one creates. postMemberResult gets MemberUpdateRunnable, postAvatarResult gets ShowToastRunnable, postPhotoResult gets AvatarUpdateRunnable, postUploadDone gets ShowAvatarRunnable, and the upload passes PictureUploadCallback. I still need to confirm that each of those classes has a constructor taking the fragment (plus the result where one is passed) and that photoParams is declared as a Map<String, String> here. A test should check that a finished upload shows the avatar from the stored path and that a member update refreshes the cached member.